The date-time picker's validation of the chosen time uses bare millisecond literals for "one minute" and "one day", which are hard to read and easy to mistype. The checks should state these durations by name while accepting and rejecting exactly the same times as today.

In the picker's validation, `timeNotInPast` for an ETA accepts a time no more than 60000L ms before `currentTime`. For other modes it accepts when `notToday` is set or `currentTime >= selectedTime`. `withinDayLimit` requires `selectedTime >= currentTime - 60000L - 86400000L`. The comments already speak of one minute and 24 hours, so the numbers only restate them. I will use the minute and day constants through the `DateUtils` reference that the project already uses for formatters. I still need to check which `DateUtils` resolves there and that it really has `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS`, with no import clash with the platform class of the same name.

Behaviour must not move. The constants have to equal 60000 and 86400000 exactly. The day stays a fixed 24 hours rather than a calendar day, as before. Tests should check the boundaries. For an ETA, exactly one minute before now passes and one millisecond earlier fails. The day floor passes at exactly 24 hours and one minute before now and fails just below it. The nearby cleanups in other files are renames or inlines that change no logic.